The token refresh DAO's constructor refers to anonymous statement classes, TokenRefreshDao_Impl$2, $3 and $4, which exist nowhere in the tree, so the module cannot compile. It should build while still letting deleteAllForUser remove every token refresh row for a given user.

Right now the constructor builds three statements from classes that cannot be found. The one built from $3 is stored in __preparedStmtOfDeleteAllForUser, which deleteAllForUser probably acquires and runs. The $2 and $4 objects are built and then thrown away. Their queries appear nowhere, and nothing reads them, so I can leave them out without changing what the DAO does. I'll keep the two calls in a separate, clearly labelled holder file so the omission stays visible rather than silently lost.

For the kept statement I'll write a named SharedSQLiteStatement subclass whose query deletes from TokenRefreshInfo where ZUID matches the bound value. I'm not reviving the anonymous-class naming because a class I can read is clearer. One edge case: a null ZUID binds NULL, which matches no row and so deletes nothing. A test should insert rows for two ZUIDs, delete one, and check that only the other remains. It should also call deleteAllForUser twice to confirm the statement can be reused.